The news screen has no categories to show. Asking for the list of news categories always returns nothing, so there are no category tabs and no category api to request news from. The category list should come from a data file bundled with the app, one category per line, and the selected flag asked for should apply to every category. An empty list should be a normal result.

Right now getNewsCategoryArray ignores its arguments and returns null. Any caller that loops over the result or asks for its size will crash, and no category ever gets an api path. I want to read a bundled raw resource, news_category. Its first line is a header and each later line holds id, title_cn, title_en, api, icon and color, separated by commas. I read it as a string through ResUtils.getRawString, split it on newlines, and skip the header. I trim each line so a trailing carriage return doesn't end up in the color field. Any line with fewer than six fields is skipped, which covers blank lines (a trailing newline makes no line at all, since split drops trailing empty strings). orderid is the count of categories already accepted, so skipped lines leave no gaps. selected is set from isSelected. A plain split on commas is enough because the fields don't contain commas. A real CSV parser would be overkill here.

If the read throws IOException, I print the stack trace and return the empty list rather than null, which keeps callers simple. The other helper, getCategoryArray, probably needs a look too. A test should pin down skipping the header and short lines, gap-free orderids, the selected flag, and that the result is never null.